The Pandora playback timeout dialog is supposed to appear after a session times out. Today it is gated on whether the controller has pending updates, which is unrelated. As a result it can pop up when no timeout occurred, or fail to appear when one did. It should show only once the timeout has actually muted playback, and only while the zone plays Pandora and is active or prepared.

In the application's activity callback, the launch condition checks four things: the zone's media type is PANDORA_MEDIA, ControllerManager.hasPendingUpdates() is true, the activity is not already PandoraPlaybackTimeoutDialogActivity, and the zone is active or prepared. Pending updates say nothing about a Pandora timeout. The state that marks a timeout is the controller's mute. The dialog's own confirm path clears it with setMuted(false) after resetting the zone. So I will replace the pending-updates check with ControllerManager.isMuted() and reword the comment to match.

The dialog clears the mute on the path I can see, so it probably will not keep relaunching, and the instanceof guard still blocks self-relaunch. Whether other exits, such as back or dismiss, also clear the mute still needs a look. Other call sites are being moved to the correctly named controller methods along with this. A test should confirm that the dialog launches only when the zone is muted, plays Pandora, and is active or prepared. It should also confirm that it does not launch when the mute is unset, even if updates are pending.